The network detail page has a "By Genre" section: a paged list of titles grouped by genre, below the "All Shows" list. Its titles are not paged in for the page, and nothing would notice if they were missing. The only check waits for "Harbor Lights" in the first tab's plain list. I want the page to load the genre list's first genre (Western) through the same data wiring the app uses. I also want a page-level check that fails when those titles, in order, do not arrive, so a paged section cannot silently go empty.

Today the fragment test builds a host activity and opens `NetworkDetailFragment` the way AppRouter does. It then idles the main looper in 20 ms steps for up to 15 seconds, until the text "Harbor Lights" appears somewhere in the view tree. After that it asserts the network description, "All Shows" and "Harbor Lights" from a flat scan of TextViews. That scan covers what is laid out, but a paged section is different. Its cards live in a `PagingDataAdapter`, and a RecyclerView only binds the rows it has room for. A text scan cannot tell me whether the genre list actually paged anything in.

The page cannot page the genre list with today's wiring. The network detail module registers `ContentEndpointUseCase` but has no paging use case, so the paged section has nothing to resolve. I am adding a `GetContentPagingUseCase` factory in `NetworkDetailInitializer`, backed by `DataProvider.provideContentPagingUseCase()`. That provider probably resolves its own dependencies from `DataProvider.module`, which the application loads into Koin. The test sets Koin up by hand, so it also needs `loadKoinModules(DataProvider.module)` before the configs and content-compiler initialisation. Whether anything else in that module clashes with the test's own definitions still needs a look.

While I am in the remote source and `ContentCompilerApi`, I will change the return types to `Single`. Between them, the two interfaces declare `fetchContent`, `fetchContentPage`, `getContent` and `getContentWithHeaders` as returning a type named `a0`, which is unclear to a reader. `Single` says what the call returns. The paged fetch takes page and pageSize and passes them on unchanged, and that part stays as it is.

For the check, I will read the adapter's data instead of waiting for rendered text. A small helper walks the view tree. For each RecyclerView whose adapter is a `PagingDataAdapter`, it takes `snapshot().items` and maps each item to `MobileCardModel.cardTitle1?.text`. It then keeps recursing into that RecyclerView's children, because the genre list may sit inside an outer list. Adapters that are not paging contribute nothing, because of the safe cast. Items that are not cards map to null rather than throwing. The result is one list of titles per paged list.

The wait loop now stops once one paged list equals exactly "The Long Road", "Dust and Gold". That is a whole-list equality, so order and count matter. The deadline grows to 20 seconds, since paging adds a round trip. I am also giving the Robolectric config a tall screen, w411dp by h2000dp. The "By Genre" header and its list should then be laid out at all, probably, rather than sitting below the fold of the default size.

After the wait, the test keeps the description and "All Shows" assertions. It checks "Harbor Lights" directly, asserts "By Genre" is shown, and re-asserts the Western titles, printing the collected paged titles on failure. The test is renamed to say that it pages the first tab's genre list. The pinned behaviour is that the page, wired as the app wires it, delivers that genre's titles through paging, not just the static list.